The test base classes for screens, UGC, people, accounts and shops each keep their own copy of "log in through the login screen" and "build the activity that was just started." The copies have drifted apart: they differ in casts, assertion messages and what they wait for. Logging in also depends on passport state left over from earlier tests, so some tests need extra setup first. I want one shared way to log in and to follow a started screen, and every test to start with fresh passport state. Then login behaves the same everywhere and no test depends on test order.

Right now `AppTestCase` resets `DBHelper`, the bduss and ptoken fields of `PassportHelper`, and `LocationHelper` for each test. It does not touch the `PassportHelper` singleton itself or the `instance` held by `AndroidPassport`. Each subclass carries its own `login`. They all log out, build `LoginActivity`, type the name and password into `login_username` and `login_password`, tap `login_button`, and wait for the activity to finish. The details vary. `PeopleTestCase` casts to `TextView` and goes through `click`. `ShopTest` waits on a lambda. `ScreenTestCase` also waits for `App.USER_ID`. The `next` helpers differ in the same way: different assertions and messages, and one is public while the others are protected.

The duplication exists because `AppTestCase` never offered these steps, so each package wrote its own. The state problem is probably the passport singletons surviving between tests. A login in one test can see a helper or passport built in an earlier one. That would explain why `ShopTest.addTheShopASearchDidNotFind` calls `SearchTest.freshStart()` before logging in. I'll reset both singletons next to the existing bduss and ptoken reset. `PassportHelper.instance` can be set directly. `AndroidPassport`'s field needs `ReflectionHelpers`. Once that is in place, the `freshStart()` call in the shop test should no longer be needed, and I'll drop it. I still need to confirm that the test passes without it.

I'll put a single `login` and a single `next` in `AppTestCase` and delete the copies from `UgcTestCase`, `ScreenTestCase`, `PeopleTestCase`, `AccountTestCase` and `ShopTest`. Casting to `EditText` matches the real widgets. `next` asserts that an intent was started, naming the source screen by its simple class name, and that the intent's component is the expected class. Then it builds and sets up that activity with the intent. This message is more informative than the `assertTrue` in `PeopleTestCase`.

`ScreenTestCase` is the exception. Its callers rely on `App.USER_ID` being set after login. Instead of adding that wait to everyone, I'll keep its public `login` as a thin wrapper that calls `AppTestCase.login` and then waits for the user id. That is static hiding with the same signature and broader access, which is allowed. Its `next` was public and becomes the protected inherited one. I need to check whether anything outside its subclasses calls `ScreenTestCase.next`. Imports that were only used by the deleted helpers have to go from each file.

The tests should show three things. The existing login-based tests in every package still pass with the shared helpers. The shop test that adds an unfound shop passes without `freshStart()`. Running a login test after another login test does not fail because of passport state left over from the first.